Several comments in the AdEvent message class run well past the column width that the other comments keep to. This affects the Javadoc on dynamicMethod, writeTo and getSerializedSize, and the inline notes about merging presence bits, reading tags and rethrowing parse failures. They are awkward to read in side-by-side views and stand out in review. I want every such comment rewrapped to the same width with exactly the same wording, so that nothing the comments say about tags, bits or failure paths shifts in meaning. Code behaviour must not change. The sibling message classes need the same cleanup.

Today AdEvent carries several comments with overlong lines, next to others that are wrapped neatly. The dynamicMethod Javadoc, for example, ends a line mid-phrase on "NEW_BUILDER a". That leaves a ragged next line, and "reads fields" then ends a short line of its own. The inline comment above the MergeFromVisitor.INSTANCE check runs past the margin. So does the one before the read loop explaining that 18 = 2<<3|2 and 24 = 3<<3|0, and so does the three-line comment in the InvalidProtocolBufferException catch. The Javadoc on writeTo and getSerializedSize each have one long first line and one short second line. Nothing here is a defect in behaviour. It is purely a layout inconsistency, and it is probably what a line-length check or reviewer would flag.

The cause is simple. These comments were written or edited without reflowing them to the width the surrounding comments use. My fix is to greedily rewrap each affected comment to that width, keeping every word and its order intact. I do not rewrite or shorten the prose. These comments pin down invariants that matter: that writeTo and getSerializedSize must agree field for field, that bits must match the reader, and that presence bits are OR-ed in only for MergeFromVisitor.INSTANCE. Any rewording risks subtly changing what a future maintainer takes as the contract. A pure reflow is easy to verify by reading the words in sequence.

One alternative would be to also wrap the long code lines, such as the visitor.visitInt calls for displaySeconds_ and clickDelayMillis_, which are wider still. I am deliberately leaving code alone. Touching statements mixes a cosmetic edit with lines a reviewer must then check for behavioural equivalence. It also makes this change harder to audit as comment-only. If code width matters, that can be its own change.

There are a few edge cases in the rewrapping itself. The tag arithmetic "24 = 3<<3|0" should ideally not be split awkwardly. With greedy wrapping, "24 =" ends one line and "3<<3|0;" starts the next. That is acceptable because the expression tokens themselves stay whole and contain no spaces to break on. Identifiers like InvalidProtocolBufferException and MergeFromVisitor.INSTANCE are long enough that they move to the start of the next line rather than being broken. Javadoc continuation lines must keep the " * " prefix. Inline comments must keep the "// " prefix at the same indentation as the code they describe, so the catch-block comment stays aligned with e.setUnfinishedMessage(this).

The same inconsistency exists in the sibling messages, so they get the identical treatment. In AdNetworkInfo that covers the dynamicMethod Javadoc, the bit-merge note, the comment about unknown AdNetwork numbers going to mergeVarintField, and the writeTo and getSerializedSize Javadoc. AdResultEvent and ClientConfig need the same, including ClientConfig's class Javadoc, the volatile parser note, the constructor note about isModifiable() and mutableCopy, and the makeImmutable comment. Other message classes probably share the pattern and still need a look.

Since behaviour is untouched, there is no new functional test to write. The existing serialization and parsing tests should keep passing as they are. What is worth pinning down is the width itself: a style or line-length check over comments in these classes, so new overlong comments are caught. Beyond that, reviewing each rewrapped comment to confirm its word sequence is unchanged is the real verification.